The phone login and bind screen no longer builds against the current shared libraries. The callback, title bar, keyboard, countdown and user model APIs it uses have changed, and the device identifier is now expected to come from the atom model rather than the user manager. The screen needs to follow these APIs without changing what the user sees. That covers the "跳过" and "next" subtitles, the keyboard popping up and hiding, the countdown resetting on errors, user info refresh after login, and the device identifier sent with the bind request.

PhoneLoginView is written against an older set of library signatures. All four of its request callbacks (captchaCallback, loginCallback, bindCallback, userInfoCallback) override onSuccess with an ApiResult parameter. The title bar subtitle is revealed through titleBar.showSubTitle(). KeyboardHelper.showKeyboard takes a Context and the EditText, and hideKeyboard takes an Activity cast plus a window token. The countdown view is halted with stopCountDown(). The logged-in user's identifier is read as getLoginUser().uid. The device identifier is read from UserManager.getDeviceId() in two places: when building the bind verification string, and when building the key string compared against model.secret.

The neighbouring views are moving to renamed library methods in the same sweep. PhoneInfoEditView, for example, gets new login listener names and ErrorMessages.getErrorMessage. So this file just has to track the new surface. The callback base now passes a ResponseParser to onSuccess, and I import com.galleza.lovepiggy.ResponseParser for it. Each handler still casts to the concrete parser it expects, ApiResponse or JsonModelParser, so the handling logic stays the same and only the parameter type changes. Because each onSuccess in these anonymous raw RequestCallback instances carries @Override, a stale override would fail the build. That makes it important to get the signature exactly right.

For the subtitle I call titleBar.getSubTitleText().setVisibility(View.VISIBLE) in both places that showed it: the branch that sets "跳过" and the FROM_REBIND branch that sets global_next. I prefer going through the exposed TextView over adding a new show method on the title bar. That keeps the change local, and the effect is the same visible subtitle. For the keyboard, showKeyboard(phoneEdit) and hideKeyboard(this) let the helper take the context and token from the view. That also removes the (Activity) cast in onInterceptTouchEvent. The surrounding try/catch stays, and it probably matters less now. The countdown calls in the captcha error path and in the reset path become resetCountDown(). I still need to check that resetCountDown restores the button to its idle, clickable state the way stopCountDown did. Otherwise a failed captcha could leave the user unable to request a new code.

The user identifier field is now id, so the login check becomes getLoginUser().id != 0 and UserInfoCtrl.getUserInfo receives the same id. The zero guard keeps its meaning. A logged-in state with an unset identifier still skips the user info request. The device identifier now comes from AtomManager.getInstance().getModel().getEvid(), and I import com.quavatro.cyvozo.atom.AtomManager. Both the bind mix string and the secret key string have to switch together, so the client and the server agree on a single identifier. One edge case is getModel() returning null before the atom data is ready. I should confirm it is initialised by the time this view can bind or receive a login result. Otherwise this path would throw where getDeviceId previously returned something.

Other files have to move in step. The RequestCallback base and PhoneLoginCtrl callers need the ResponseParser signature. The title bar must expose getSubTitleText(). KeyboardHelper and the countdown view need the new methods. The user model needs the id field. Any other screen still calling the old names will break the build, so I should search for showSubTitle, stopCountDown, getDeviceId and .uid across the project.

A test should check several things. The FROM_REBIND flow hides the login button and shows the next subtitle. A captcha failure leaves the countdown in its reset state. A successful login with a nonzero id triggers exactly one user info request with that id. The bind request carries the verification string built from the evid. I also want to confirm that each callback's onSuccess is actually invoked, which guards against a silently unmatched override.